The find-pile fragment test builds MainActivity itself, finds the home fragment, and drives the find-pile dialog by hand. Other tests, such as the device detail tests, now need to start from the same home screen and type a serial number the way a user does. Copying those steps into each test would let them drift apart. The goal is for the home-screen setup and the serial-entry flow to live in one shared place, so every test reaches the pile screens by the same path the app uses.

Right now the fragment test's setUp starts the backend through PileTestSupport.start(). It then builds MainActivity with Robolectric, idles, and pulls the FindPileFragment out of the fl_container slot. Its private type helper idles and clicks tv_find_pile, takes the latest ShadowDialog, and sets the serial on the et_serialNum CusInputLayout's EditText. It then clicks btn_comfig and returns the dialog. None of that belongs to this fragment test in particular. The detail activity test wants to open a pile from the home screen too, so it can check the rating, the operator and the type shown there.

I'm moving both steps into PileTestSupport as home() and typeSerial(home, serial), and the bodies stay the same. I'm also adding openFromHome there, which types the serial, launches the V2_DeviceDetailActivity that was started, and waits until the name and the gun list are loaded. I keep the local type helper as a one-line delegate so the existing tests don't need edits. After that, the MainActivity, CusInputLayout, Robolectric and ShadowDialog imports in the fragment test are unused and can go. Another option was a shared base test class, but static helpers fit the way PileTestSupport is already used.

The support start() no longer forces typeId "1" onto every seeded device. Because of that, the detail tests can't rely on order position or patched type ids anymore. They look orders up by status or chargeType, and they rely on the seed's own type, which is probably 16 for DC0000000001 and still needs a check. The new detail test should confirm that a serial typed on the home screen opens a detail showing rated power "60.0" and the operator name. It should also confirm that the discharge and battery-check buttons are visible.